The data-binding code for list rows and detail screens builds its display strings, such as "quantity x price", the tax label with its percent sign, interval text and phone numbers, by calling a two-argument helper with an unclear name from an androidx camera package. That package has nothing to do with invoices, and readers cannot tell what the call does without opening it. Rows like the unbilled charge item should build these strings in a way anyone can read at a glance. The rendered text must not change, and the UI layer should not depend on camera or browser library internals.

In the unbilled charge binding, every composed string goes through `androidx.camera.core.c_2.b(left, right)`. That covers the quantity followed by " x ", then that prefix followed by the formatted price, the tax name followed by a space, then that joined with the trimmed percentage, and finally the tax text with "%". The helper's name says nothing. Judging by how it is used, it returns its two arguments joined in order. The same call appears in the estimate, invoice, credit note, recurring invoice, subscription detail, batch detail and transaction header bindings, and in the mobile number listener. The diagnostics listener and the exchange rate row use similar helpers from other androidx packages. So this is a cross-cutting cleanup, not a local fix.

I am replacing each call with plain `+` concatenation in the same order, not with a shared project utility or `String.format`. A new utility would only swap one opaque name for another. `String.format` would be heavier and would bring in locale concerns for text that is simply joined. Plain `+` matches the argument order exactly, so the intent reads straight off the line. Where a helper call is nested, as in the batch "in quantity, space, unit" case, it flattens into one expression. In the Kotlin recurring invoice binding, the `c_2` import also has to go once nothing uses it.

The edge case I care about is null. Java's `+` turns a null operand into the text "null". The helper probably behaves the same, since it looks like a thin append wrapper, but I still need to open it and confirm that before relying on this. If it treated null differently, a null tax name, quantity or price would render differently afterwards. In Kotlin, `+` on a nullable `String?` left side resolves to the `plus` extension, which also writes "null". Kotlin also needs the left operand typed as a string for `+` to compile, so each Kotlin site needs checking. The conditions that decide visibility do not change. Those are the empty-description and empty-tax-name checks and the exact zero comparison on the discount. Only the text assembly does.

A test should bind an unbilled charge with a known quantity, price, tax name and percentage and check for exact strings. Examples are "2 x $5.00" and a tax label like "GST 18%", where the percentage has its trailing zeros trimmed. Another case should leave the tax name null and record what text appears, so any change in how null is handled shows up. The other bindings deserve matching checks on their "quantity * price" output.